The login screen's code refers to the Twitter login SDK and the support library through short, unclear names like `h`, `c_2`, `i`, `r` and `n`, and through methods like `a()`, `c()` and `loginButton.a(...)`. Nobody can read what the login flow does. It also probably doesn't build against the published libraries. The screen should use the libraries' real public types and methods: the login callback, its result, the session, the auth token, the pair type, and the button's activity-result hook. Login behaviour must stay exactly as it is now.

Here is what the login flow does today. The `TwitterLoginButton` gets a callback. On success it takes the session from the result, then gets the auth token and the user id from the session. It builds a twitter4j client from the token and secret. It fills a `Bundle` with "user", "token" and "secret". Then it starts `LoginTask` with a pair of the user id and that bundle. `fetchUserDetails` unpacks the pair, calls `showUser`, adds the avatar and other profile fields, and returns null if anything throws. On failure the callback only logs under the "TwitterKit" tag. All of this is written against names that are unclear, such as `c_2<r>`, `i<r>`, `result.a`, `session.a()`, `session.c()`, `oAuthToken.b` and `.c`, and `h<>` with `.a` and `.b`. These don't match any API a developer would look up. The method named `a` is even overloaded for both success and failure.

The cause is simply that the identifiers aren't the libraries' documented ones. So the fix is to map each one to its public counterpart by what it does, not to rewrite any logic.

The mapping follows from usage:
- The callback type is `Callback<TwitterSession>`, with `success(Result<TwitterSession>)` and `failure(TwitterException)`. The overload split is unambiguous because of the parameter types.
- `result.a` is `result.data`.
- The token getter is `getAuthToken()`, returning a `TwitterAuthToken`.
- The id getter is `getUserId()`, because its result is stored as a long "user".
- The token's two string fields are `token` and `secret`.
- The pair is `android.support.v4.util.Pair`, with `first` and `second`.
- The button's three-argument call inside the activity-result override is `onActivityResult`.

I could wrap the SDK types in local adapters instead. But that adds indirection and leaves the calls just as hard to check against the docs, so I'm keeping direct use.

The edge cases I need to preserve:
- `twitter` must still be assigned before `LoginTask` executes, since `fetchUserDetails` relies on that field.
- The user id goes both into the pair's first slot and into the bundle's "user" entry. Both must keep coming from the same getter.
- The null-on-exception return has to stay, so no account is saved without its profile fields.
- The token and secret order matters. `token` goes into "token" and `setOAuthAccessToken`, and `secret` goes into "secret" and `setOAuthAccessTokenSecret`. Swapping them would silently break API calls.
- `AsyncTask` generics change from `h<Long, Bundle>` to `Pair<Long, Bundle>` in the class declaration, `doInBackground` and `fetchUserDetails` together, or the varargs won't line up.

Other files share the same unclear names, and they need the same treatment so the project builds consistently. The unfollow-check service uses the notification builder, the Glide load-and-target chain, and the pair type. The map fragment uses fragment lifecycle and argument methods, the Play Services availability check and the map type setter. The follow-checker fragment uses the multi-selector and action-mode callbacks. I'll sweep the rest of the project for remaining `android.support.v4.e.h` imports and similar short names. I'll also check that nothing else calls the renamed lifecycle hooks under their old names.

For testing, I'd pin down what reaches `LoginTask` on a successful login. The pair's `first` should equal the session's user id. The bundle should carry "user", "token" and "secret", matching the session's id and the token's `token` and `secret` fields. `fetchUserDetails` should read them back through `first` and `second`, and return null when `showUser` throws. A failure callback should only log and leave the user on the screen. Finally, forwarding `onActivityResult` from the activity to the button should still complete the login round trip.